On the sales work screen, pulling the list down does not reload it and pulling up does not fetch further pages, so a salesperson only ever sees the first page for the chosen dates. The two title-bar buttons on the right have click handling but do not appear. In the calendar dialog, moving to another month leaves the day marks unchanged, so it no longer shows which days have sales. Pull-down should reload the first page and the header figures, pull-up should add the next page, the title buttons should show, and month changes should refresh the marks.

The sales screen sets up its SmartRefreshLayout with a classic header and footer, but registers no refresh or load-more listener, so the gestures lead to no request. The only fetch path is findSaleList, whose nextPage parameter shadows the field of the same name and is sent unchanged to findSaleListByEmployee2. The field itself is never advanced, and nothing tells the shared mResponseListener whether a response should replace the rows or add to them. The second CarlendarViewDialog, the one that stays in mCarlendarViewDialog and gets the marks from findCarlendarPoint, has a month listener with an empty body, so carlendarTime goes stale and the marks are never fetched for the new month.

For paging I want the append-or-replace decision in one place. The other management screens I am changing alongside, curing and on-site inspection, call setLoad(false) in their list methods and setLoad(true) inside the load-more listener before calling the net service directly. Here findSaleList already takes the page, so I can derive the flag from it: setLoad(nextPage > 0) just before the request. Page 0 replaces, anything later appends. Because the parameter shadows the field, this reads the page actually being sent, not the field. Every caller that passes 0, such as the date pickers, then gets replace behaviour without setting the flag itself. The listener is shared, so the flag has to be set right before each request. That is why it goes inside findSaleList and not at setup time.

The refresh listener resets the nextPage field to 0 and calls setLoadmoreFinished(false), so a list that earlier reported "no more data" can page again. It then calls findSaleList with page 0 and the dates currently in startDate and endDate, plus findSaleForHead so the summary figures match the rows. The load-more listener stores the current page in beforePage and calls findSaleList with ++nextPage. beforePage is probably what the response handler uses to roll the page back when a request fails or comes back empty. I still need to confirm that the handler really does this and that it finishes the refresh or load-more animation. Otherwise the spinner may hang.

The title bar gets click listeners on right_toRightLayout and right_TwoRightLayout, but the buttons are probably hidden by default in the shared title layout. Setting both to VISIBLE after wiring them is the smallest fix. It matches the other screens, which now make right_toRightLayout visible themselves.

For the calendar, the month listener on the dialog that is kept should store the month in carlendarTime and call findCarlendarPoint with it, so the marks follow the visible month. The first dialog's listener is set before mCarlendarViewDialog is reassigned, and I leave it alone. The comment above the second dialog has to drop its claim that month changes are ignored, and the comment in findSaleList should describe page 0 replacing and later pages adding.

A test should pin down several things. Pulling down after paging shows only the first page again and refreshes the header figures. Pulling up adds the next page's rows below the existing ones. A date pick still replaces the rows. Both right title buttons are visible. Switching months in the calendar requests and shows marks for that month. It is also worth checking that a load-more after a "no more data" state works again once a refresh has run.